The config class and the callback that delivers it have unreadable names: `a_2`, `e_2`, a method called `ʻ`, and a flag check called `ʽ`. Every caller has to guess what they mean. Please give the config type, its nested splash and guide types, the callback interface, and their methods descriptive names, with no change in behaviour.

Right now `App` keeps the parsed `lt.json` in a field typed `a_2`. `getLT` takes an `e_2` callback and posts `callback.ʻ(lt)` to the main looper, passing null if reading or parsing fails. These names don't say what anything is. The config's flag check `ʽ(int)` and its nested `f_2` and `c_2` types don't either. I'm renaming purely, with no logic change: `a_2` becomes `LtConfig`, `f_2` becomes `SplashConfig`, `c_2` becomes `GuideConfig`, `ʽ` becomes `hasFlag`, `e_2` becomes `ConfigCallback`, and `ʻ` becomes `onConfig`. I'm keeping the callback-based `getLT` rather than switching to a return value, because `GuideFragment` and the tests depend on delivery happening after the call returns.

Gson maps JSON keys to field names (`sd`, `sp_skip`, `splash`, `guide`, `flags`), not to class names, so renaming the classes shouldn't affect parsing. The field names stay as they are. Every user needs updating: the `SplashFragment` import, its `setLt` and flag checks, the `GuideFragment` anonymous callback, `MainActivityTest`, and `SplashFragmentTest`. The nested classes should probably be moved to match their new names. The existing tests should keep passing unchanged apart from the type names. That confirms the config still loads from assets, arrives on the main looper, and drives the splash and guide the same way.